ReCaptchaSupport and ReCaptchaVerification sit in an "impl" subpackage under common.ui.security, yet controllers and interceptors in other modules depend on them directly. They should move to a non-implementation package so that callers no longer reach into implementation internals, and every consumer should reference the new location.

This controller imports ReCaptchaSupport from pl.edu.sybeto.synat.common.ui.security.impl.recaptcha. Code outside the common UI module reaches into that "impl" package, so the class is an implementation detail in name but a public dependency in practice. The anti-harvest interceptor also takes ReCaptchaVerification from the same place. The plan is to relocate the recaptcha classes to pl.edu.sybeto.synat.common.ui.security.recaptcha. I prefer that to adding a facade interface in a public package while keeping the impl classes, because callers already use these types as their API and a wrapper would only add indirection. In this file the work is a single import change, and the class name stays the same.

Other consumers have to move with it. That includes the second controller and the interceptor, and probably Spring XML or component-scan configuration, JSPs and any tests that refer to the old package by its string name. Those spots still need a search, because the compiler will not flag string references. To test it, I would check that the Spring context starts and that a form protected by recaptcha still rejects a bad captcha.